The settings screen code casts the results of findPreference to PreferenceCategory explicitly when it looks up the general and about categories. Those casts are now redundant and cause lint/IDE warnings. Clean them up so the code compiles warning-free while behaving exactly as before.

In SettingsFragment, two branches look up a PreferenceCategory by key from getPreferenceScreen(). One uses cat_general_key to remove the unlock_pro_features_key entry. The other runs for cash builds and uses cat_about_key to remove the licenses_key entry. Both wrap the lookup in an explicit (PreferenceCategory) cast. In the androidx preference library, findPreference is probably declared generically, so it returns whatever type the assignment target needs. That makes the casts redundant, and the IDE flags them. This likely ties into the other changes moving to a newer preference dependency, which still needs confirming.

I'll simply drop the casts and let type inference do the work, rather than suppress the warning or change the variable types. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException at the assignment, and a missing key would still give null. A quick check is that both branches still remove their preference without crashing.